The total number of levels is moving out of the constants holder and into the main game class, SnakeGame, alongside the screen classes being renamed. The end-of-level message dialog must read the count from its new home. Otherwise the build breaks, or retry gating drifts from the real level count.

MessageDialog currently imports GameConstants only to read levelCount. It uses it in one check. It asks ScreenManager for the play screen and attaches a RetryClickListener to the right button only when getLevelIndex() is strictly below that count. Otherwise the right button gets no listener. The level count is being consolidated onto SnakeGame. The old GameConstants reference probably needs to go; I still need to confirm whether that class is removed or just emptied. The fix is to import SnakeGame and compare against SnakeGame.levelCount, keeping the comment in step. I am not adding a new accessor or duplicating the value, because a second copy could drift.

The strict less-than comparison stays exactly as it is. A level index equal to or above the count still gets no listener. ScreenManager.getPlayScreen now returns the renamed GameScreen. This dialog only calls getLevelIndex on the result and never names the type, so no import changes for that. getPlayScreen returns null for any other screen, and the comment assumes a play screen exists when the dialog is built; that stays unchanged. A test should pin down that the right button gets the listener below SnakeGame.levelCount and gets none at or above it.